The generated provider classes in app.di4 route their null check through a project-specific ProvisionChecks.wrap helper instead of Dagger's own standard preconditions. They should use Dagger's built-in null check for provided values, so the DI glue matches what Dagger users expect and no longer depends on a custom helper.

LivelihoodDataSourceProvider builds a LivelihoodDataSource by calling appComponent.livelihoodDataSource with the CoreSharedPrefs and LivelihoodDao. It passes the result through ProvisionChecks.wrap from the inject package. The sibling providers follow the same pattern, for example GetLivelihoodListUseCaseProvider, SubjectRepositoryProvider and MissionActivityDaoProvider. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard check for a null coming back from a provides method. I'm choosing that over keeping or extending the local helper so these classes look like ordinary Dagger factory code. The component call and the argument order stay exactly as they are. Only the import and the wrapping call change.

The remaining providers need the same swap. Some comments name ProvisionChecks, including the one in SubjectRepositoryProvider, and those should be updated where I touch them. I probably should not delete ProvisionChecks until a search confirms nothing else uses it. A test should check that each provider still returns the instance the component builds. When the component returns null, the provider should fail with Dagger's null-from-provides error instead of handing out null.